The remote binary provider currently accepts uploads regardless of the installation's license, even though it is meant to be available only with an HA license. Adds through it should be refused with the message "Remote binary provider is supported only with HA license", and nothing should reach the remote node. Reads, existence checks and deletes must keep working. Separately, asking the provider for storage info fails outright today because it "does not know the storage of its node". It should report the remote node's real storage figures so callers that sum capacity across a chain can include it.

Right now RemoteBinaryProvider.addStream sends the binary to the remote node with no license condition, and getStorageInfo throws UnsupportedOperationException. The end-to-end test in RemoteBinaryProviderTest relies on the open add path. It seeds its data through chain.addStream and checks the returned sha1, md5 and length before reading and deleting. Once adds are gated, that test can no longer create its fixture this way, and nothing currently covers storage info at all.

I'll have the provider set up an enterprise protector in initialize from its class, its endpoint param and the config service reachable through the callback service. addStream will check with it before doing anything else. Placing the check first means a refused add sends no request to the node. For storage info, I'd rather have the node report its own StorageInfo over a new storage endpoint, next to ping and list, than keep throwing. The protocol javadoc needs to list that endpoint, and the stub BinaryStoreServer still needs a look to make sure it serves it. Because initialize now reaches through getCallbackService(), any test that wires the provider with null services will break. RemoteBinaryProviderAuthTest has to wire real TestChains services, and the cluster tests that build a remote peer probably need checking too.

The rewritten test should seed the binary directly on nodeB and then, through the remote chain, check existence, reading, the not-found cases and isAccessible, as before. It should also check that getStorageInfo().getTotalSpace() is positive. For the add, it should expect an IllegalStateException with that exact message and then confirm nodeB does not hold the sha1 of the rejected content. Delete still has to remove the seeded binary from nodeB. The test configuration probably carries no HA license, so that is what produces the refusal. The md5 and length assertions on the returned element go away together with the import they used.